The ad manager callbacks override single-letter methods such as b(), d() and e(), not the SDK's named lifecycle methods. That makes the code hard to read and fragile against the SDK's public API. The overrides should use the real callback names, with behaviour unchanged.

In InterstitialAdManager, showCallback is a FullScreenContentCallback whose overrides are named b(), d() and e(). From the bodies I can tell their intent. b() logs "The ad was dismissed.", clears interstitialAd and then calls callback.onAdDismissed(). d() only delegates to super. e() logs "The ad was shown." The failed-to-show override already uses a readable name and forwards adError to callback.onShowFailed. The short names are unclear, and they don't say which lifecycle event each one handles. I'll map them to onAdDismissedFullScreenContent, onAdImpression and onAdShowedFullScreenContent. Each body stays as it is, including the ordering where the ad is cleared before notifying so isLoaded is false inside onAdDismissed.

BannerAdManager's AdListener has the same problem. There n, N, p, s and t become onAdClosed, onAdClicked, onAdImpression, onAdLoaded and onAdOpened. Other ad managers probably need the same treatment, so I still need to check them. These are all overrides, so the compiler will reject any name that doesn't match the SDK. The one behavioural point a test should pin down is that after dismissal isLoaded reads false when onAdDismissed fires.